In KouSuanActivity, the request that fetches the kousuan list keeps its JSON media type in a local constant named MEDIA_TYPE_MARKDOWN. The name is misleading, since the content is JSON, not markdown, and the extra declaration adds noise. MathActivity has the same code and needs the same cleanup. Request behaviour must stay exactly the same.

Today the method builds postJson and then declares a final local, MEDIA_TYPE_MARKDOWN, set from MediaType.parse("application/json; charset=utf-8"). It uses that local once, in RequestBody.create, and then passes the body to RequestData.OKHttpPostJson with AppUrl.getkousuanlist(). The problem is only naming and clutter. The name suggests markdown even though the value is a JSON type, which probably comes from copying sample code.

I could rename the local to something like JSON, but it has a single use. Moving the parse call straight into RequestBody.create is simpler and removes the misleading name completely. The media string, the body content and the OKHttpPostJson call all stay the same, so behaviour does not change. MathActivity has an identical block that I change the same way. A test only needs to pin down that the posted request still carries Content-Type application/json with charset utf-8 and the same JSON body.